Across the network code, call sites that build requests through OkHttpUtils must cast the result of url(), and sometimes of params() or tag(), back to GetBuilder or PostFormBuilder. These casts clutter every call and hide type errors. Builder chains should read and compile without any casts.

In this activity, changeNickName builds a PostFormBuilder from OkHttpUtils.post().url(UrlConfig.changeNickUrl). loadChangeTime builds a GetBuilder from OkHttpUtils.get().url(UrlConfig.changeNickTimeUrl). Both need an explicit cast. The chained builder methods probably return a shared base builder type, not the concrete builder, so every caller has to cast back before it can keep chaining. Other activities do the same, sometimes with nested casts around url() and tag(). I would rather make the chained methods return the concrete builder type than add typed helper methods. A helper per method would only move the same cast into the library.

Once the builders return their own type, the casts are redundant, and I remove them here and at the other call sites so no stale casts remain. If a cast stays on a path where the builder still returns the base type, that path is probably still broken, so every chained method has to be covered, not just url(). The request contents must not change. The userid stays 0 unless the saved platform login is valid, and the sign tags "change_nick" and "get_change_nick_time" stay as they are. A test should pin down that each chain compiles without casts and still sends the same parameters and signature.